The media card binding no longer lines up with the field names its base binding class declares for the bound adapter. Setting the dashboard item and handling like and share clicks both refer to a field name that is now out of step. The binding should store and read the adapter under the base class's current name so it compiles and clicks still reach the adapter.

Right now `setDashboardItem` stores the incoming `NewsAdapter` in a field called `dashboardItem`, sets dirty bit 2 and notifies. The click handler copies that same field into a local for each source id. Cases 1 to 4 are the like paths and return early when it is null. Cases 5 to 7 are the share paths and call `onItemShare` with the current `article` when it is non-null. The base binding probably declares this variable as `adapter` now, and sibling bindings are being realigned the same way: `LoadMoreBinding` moves to `dashboardItem`, and `WidgetDetailBinding` moves to `mDashboardItem` and `mViewModel`. So this file has to follow its own parent's name.

I keep the setter's public name and parameter as they are, because layouts and callers bind through `setDashboardItem`. I only change which field it writes and which field each click case reads. Adding a duplicate field would keep the old name compiling, but the setter and the parent's copy could then drift apart. I still need to check whether the binding-execution code in this class reads the old field too. I should also see what the like cases do after their `break`. A test should confirm two things: after `setDashboardItem`, a share click on each of ids 5 to 7 calls `onItemShare` on that adapter, and a null adapter makes every click case a no-op.